Boosts cannot be used in normal play. The catalogue's boost tab (tab 5) shows no entries, so a boost can never be bought. Key 0 also never opens the sweep, because boosts stay switched off and nothing ever switches them on. The pack already carries a table of four boosts, but the game never shows them.

The catalogue should list those four boosts in tab 5 with their prices. Buying one should add to the player's boosts, and a purchase the player cannot afford should be refused through the usual cash dialog. Key 0 should then spend a boost to open the sweep, so the feature works without any outside tweaking.

Right now `specialData` is described as the table of type 9 items (4 rows of 8 columns), but nothing fills it. Pack "/8" array 17 is loaded, in both `LoadManager` and `ShopMenu`, into `dataArray17`. As far as I can tell nothing reads that field. `MapController.purchaseItem` looks at column 7 of a type 9 item to add boosts, so the item data and its consumer never meet. On top of that, `boostEnabled` starts false, and the present test had to force it on and hand-give a boost. Tab 5 is also empty: its `categoryCounts` entry is 0, and `MissionController`'s range for it runs from 111 to 110.

I'll point both case-17 loaders at `specialData` and drop `dataArray17` altogether, rather than keep both fields and copy one into the other after loading. One name per table is less to keep in sync, and it lets `specialData`'s comment describe its columns: id, sprite and frame, level needed, cash price, name, and boosts added. For the switch, I'll default `boostEnabled` to true. That lets key 0 (key action 6) work and lets the HUD show the boost entries, layout 8 items 20..22. Nothing sets it today, so a default is the smallest fix. Wiring it to some later condition would be inventing rules the data doesn't state.

The tab sizes have to agree. `categoryCounts[5]` becomes 4, and `slotRangeEnd[5]` becomes 114, so rows 111..114 are exactly the four table rows. Tab 4 shares start 111 but keeps end 110, so it stays empty. `slotDisabled` is still sized by tab 1's 76, which already covers four. Levels and cash prices come from the table, so whether the affordability checks hold up for these rows still needs a look.

Tests should drive the real catalogue. The `VillageObjects` helper generalises to `buy(tab, place)`, and `buyTheBuilding` becomes a call to it with tab 2. One test should pin down a refusal: the dearest boost, the fourth cell at 10 cash, costs more than the starting cash. Buying it should raise the cash dialog (`modeAction` 249) and take nothing. A second test should buy a boost the player can afford, press key 0, and check that the sweep opens and a drag captures the ready building.